The activities that handle app commands compare incoming command codes against bare numbers, some written in hex and some in decimal (9, 0xFF, 17, 255). This makes it hard to see which reply each branch expects, and the code can drift from the protocol classes. Each comparison should name the command it means.

In DevT17DoLearnActivity, handleAppCmd checks cmdCode against 9 for the learn-result state and against 0xFF for the error reply. The 0xFF branch casts to AppCmdFF. The number has no visible tie to that class, and elsewhere the same command appears as 255. I'll compare against the CommandCode constant on the matching protocol class, AppCmd09 and AppCmdFF, and import AppCmd09. That keeps the code value in one place per command. A shared table of codes would also work, but it would add a second source of truth next to the classes the branches already cast to.

I'll do the same in the other activities, including DevListActivity, FavorListActivity, LoginActivity and DevicesAddActivity. The Utils.isInIntArray lists are left as they are for now. The constants have to match the old literals exactly, since any mismatch silently changes dispatch. A test should feed each activity an AppCmd09 and an AppCmdFF and check that the same handler branch fires as before.